The search box views and several other classes still import `ViewUtils2` from commonlib and `HotInfo` from the infostream search data package. Those references no longer match where the project keeps its shared view helpers and hot-search model, so these classes should use the current `ViewUtils` helper and the app's `HotInfo` type. Until then the build is inconsistent.

`SearchBoxView3` currently imports `com.smart.system.commonlib.ViewUtils2` and calls `ViewUtils2.dp2px` twice: once for the 5dp padding around the box and once for the 1dp stroke on the pill-shaped `DrawableCreater` background. It also imports `HotInfo` from `com.smart.system.infostream.search.data`. The project is moving shared helpers to `com.smart.system.commonlib.ViewUtils` and the hot-search model to `com.smart.app.jijia.xin.todayVideo.search.HotInfo`. Other classes are being moved the same way at once: `SearchBoxView`, `DebugNativeAdActivity`, `MineFragment`, `VideoInnerAdViewContainer` and `VideoPlayerViewHolder`. So this file has to follow, or it will not resolve those types.

The smallest fix is to swap the imports and rename the call sites. Wrapping the old class or keeping both would leave two sources for the same helpers. I assume `ViewUtils.dp2px(Context, int)` has the same signature and rounding as the old method, but that still needs a look. If its rounding differs, the 1dp stroke or the 5dp padding could shift by a pixel on some densities. I also need to check that the app's `HotInfo` exposes the same getters this view uses. The rest of the view logic, such as colours and corner radius, stays as it is. A check should confirm the build compiles and that the box's padding and stroke width in pixels match what they were before for a fixed density.